Ad views such as the close-reward dialog, native cards and the reward deep-conversion cards take icon URLs, titles, descriptions and button colors from a duplicate ad-info helper, AdInfoUtils2, instead of the main AdInfoUtils. All of them should read ad info through AdInfoUtils, so there is one source of truth and the redundant helper can later be dropped.

In CloseRewardDialog the icon is loaded with ImageLoader2 from AdInfoUtils2.getIconUrl(this.adItem). The sibling views do the same, through AdInfoUtils2 calls for getIconUrl, getTitle, getDesc, getDescription, getAppName and getButtonColor. Having two parallel helpers invites drift: a fix to URL or title resolution in one would not reach screens using the other. The fix is to switch the import and each call site to AdInfoUtils, keeping the same method names and arguments, rather than adding a wrapper or an alias.

First I still need to check that AdInfoUtils exposes every method these callers use, with matching signatures, and that it returns the same values, including empty or null icon URLs (several callers guard with TextUtils.isEmpty). Other AdInfoUtils2 callers have to move at the same time. A simple test should pin down that the icon URL, title and button color resolved for a given AdData do not change after the swap.